The address screen has no test covering deletion. After a logged-in user deletes a saved address and confirms, the address should no longer appear when the screen is opened again. Without a regression check, a deletion that only looks done on screen could go unnoticed.

AccountTest already drives account screens through the shared test helpers: logIn, launch with an Intent, answer for dialogs, and nextStarted. Nothing yet checks that deleting an address really removes it. I want a test that logs in and opens AddressManagementActivity. It then clicks the delete control and confirms the dialog with DialogInterface.BUTTON_POSITIVE. The delete control is the view with id appCompatTextView3, an unclear auto-generated name that I have to use as-is. The test relaunches the activity rather than inspecting the current instance, because relaunching proves the deletion persisted and the screen doesn't just hide the row.

The assertion is that the addressRecycler adapter's item count is 0. That assumes the logged-in fixture starts with exactly one address. I should probably check that in the fixture, or the count could be misleading. I'm writing a test only, with no production change.